The PSI lookup helpers in the source-navigation code are called in two styles. Anonymous and local class lookups now read as calls on the class, but the non-serializable lambda lookup still takes the class as its first argument. The "lambda$" name prefix is also private to one file, so other code in the module cannot share it. The helpers should be called the same way, and the prefix should be one shared constant, with lambda lookup behaving exactly as before.

Today `findNonSerializableLambdas(psiClass, includeNested)` collects every `PsiLambdaExpression` under the class. It drops any whose functional interface type is null or assignable to `Serializable`. With `includeNested` true, it also drops lambdas whose nearest enclosing `PsiClass` is not `psiClass`. The rest are sorted with `LambdaOffsetComparator`. Nearby callers already write `psiClass.findAnonymousClasses()` and `psiClass.findLocalClasses(name)`, so I am turning this function into an extension on `PsiClass` as well. Inside it, `psiClass` becomes `this`, `psiClass.project` becomes `project`, and the nearest-enclosing-class check compares against `this`. The filtering and the sort order do not change, and I am fixing the doc comment so it no longer names a parameter that is gone. Separately, `lambdaPrefix` goes from a private `val` to an `internal const val`, so code elsewhere in the module can match "lambda$" names against the same value instead of repeating the literal.

Every caller of `findNonSerializableLambdas` still needs a look, since each has to switch to the receiver form. I would also check that nothing else in the module keeps its own copy of the prefix string. Behaviour should be identical, so what a test should pin down is lambda navigation still landing where it did. For example, navigating to `p Shapes lambda$area$0 ()V` should open `Shapes.java:14`.